Several screens reimplement helpers that the utility library we already depend on provides. In AppManagerActivity, tapping an app in the list builds its own launch intent and logs when none exists. Other classes hand-roll clipboard copies, file renames, parent-directory strings and uri-to-file copies in the same way. This duplicated code is harder to read and maintain. Replace it with the library calls. Tapping an app should still open it when it has a launcher, and should do nothing visible when it does not.

In AppManagerActivity's item click, the non-selection branch reads the tapped item's pkgName. It returns early on a blank name through StringUtils.isSpace, gets a launch intent from IntentUtils.getLaunchAppIntent, and logs "Didn't exist launcher activity." when that intent is null. Otherwise it starts the intent from Utils.getApp(). AppUtils is already imported here, and AppUtils.launchApp is probably the same sequence, including the log line. So I'll replace the whole block with one launchApp call on the item's pkgName. That removes the Log, Utils, IntentUtils and StringUtils imports. I'll keep the comment saying a missing launcher only logs, because that behaviour should hold. I should still confirm launchApp guards blank names the same way, since a blank pkgName must stay a no-op and must not crash. In the export task's doBackground, I'll pass AeExporter.getInstance().export(pkgName) straight to emitter.onNext and drop the temporary variable.

The same cleanup applies in the other classes. ClipboardUtils.copyText replaces the manual ClipboardManager code, and I need to check whether it still uses the package name as the clip label. FileUtils.rename must also refuse to overwrite an existing file. For testing, tapping an app with a launcher should open it. Tapping one without a launcher, or an item with a blank package name, should open nothing and not crash. Exporting should still emit the boolean result unchanged.